In the WeixinApi interface, every method that reports results through a PluginResultHandler calls that parameter `encoder`. The interface's own doc comment says results come back through a handler, so the name misleads implementers and IDE parameter hints. The parameter should be named for what it is, consistently across login, the token and user-info calls, the share count, and every sendWeixinMessage overload, with no change in behaviour.

WeixinApi declares login, getWeixinLoginAccessToken, getWXUserInfo, getWeixinShareCount, sendWXRedPackageMessage and four sendWeixinMessage overloads. Each takes a trailing PluginResultHandler named `encoder`. The Javadoc above login says results come back through the given PluginResultHandler rather than as return values, so the name contradicts the documented role. It probably comes from a copy of some encoder-based API. Anyone implementing or calling these methods sees "encoder" in generated stubs and parameter hints and may think the argument serialises something.

I'm renaming it to `handler` in all nine declarations. The type, order, and the other parameters (appKey, amount, option, extRaws, msgType, shareType, showType, text) stay as they are. I'm not renaming or retyping anything else. The two sendWeixinMessage overloads that differ only by int versus String in the second position have the same trailing parameter, so they keep working side by side. Java parameter names are not part of a method signature, so implementing classes still compile and override correctly. Implementations can keep their own names, though it's probably worth aligning them later. Nothing checks this at runtime, so the only test needed is a compile check that existing implementers still build.